The time-line view's editing and selection calls are changing across the app. The plan-time selection popup still uses the old call forms, so it no longer builds. It needs to keep its behaviour: the time line is read-only when the popup opens, and advanced-mode confirm reports the chosen start and end times.

The popup reads the selection as `mTimeLineView?.actionData`, using property syntax over a getter. It turns editing off with `setEditEnable(false)` in both branches of `showPopupWindow`. The time-line view is probably becoming Kotlin-style at the same time as the adapters (`TaskContactAdapter`, `SalesRevenueGoodsAdapter`, `MeetingListAdapter` and others). In that style `editEnable` is a mutable property. `getActionData()` is an ordinary function, and Kotlin will not call an ordinary function with property syntax.

So I assign `editEnable = false` and call `getActionData()` explicitly. Restoring a `setEditEnable` method next to the property would probably clash with the property's own setter, so I use the property directly, as the other callers do. Both branches still set editing to false before `initData`. The safe calls stay, so a missing view is still a no-op. A test should check that, after `showPopupWindow`, the time line is not editable. It should also check that confirming in advanced mode passes `hourBean.startTime` and `hourBean.endTime` to `onTimeSelected`.